The audio mark analytics code imports Kotlin's standard Pair under an alias, Pair2, and then uses that alias to build the event's key-value map. Readers have to stop and check what Pair2 is. It should use the plain standard name so the code reads clearly and stays consistent with other files being tidied the same way.

In AudioMarkCreateFragment, the analytics map built with mapOf uses Pair2 for every entry: reaction, material_id, audio_id, has_opinion and audio_mark_id. Pair2 is only kotlin.Pair renamed by an import alias. Nothing in this file appears to need the alias. Kotlin's Pair is imported by default, so the alias only adds indirection. The same kind of cleanup is happening elsewhere: RoiComparisonViewModel drops the handleFailure alias for flow catch. So I'm removing the aliases and using the standard names rather than, say, switching to the infix to form, which would alter more than the naming.

I'll delete the Pair2 import and write Pair at each call site. The keys, the values and the "1"/"0" opinion flag stay exactly as they are. Before deleting it, I should check whether anything else in the file refers to Pair2, or whether some other Pair type could shadow kotlin.Pair once the alias is gone. The behaviour should not change. A test that asserts the exact contents of the reported map would pin that down.